The post detail screen shows stale or wrong content in a few cases. When a reply row is reused, it can show a user header or comment list that belongs to another reply. Tapping "more comments" quickly sends the same page request more than once, which duplicates comments. A reply with no data block is dropped silently even when the server returns error code 50, so that case is never handled. After a reply is removed, the rows below it lose their loaded comment pages or show another row's comments. Each row should show only its own state.

The adapter binds each reply into a recycled ViewHolder, but some branches only ever set state and never reset it. The user header is filled in and made clickable when there is user detail, probably a null check on userDetail. When that check fails, nothing happens, so a reused view keeps the previous reply's avatar and name. The comment list view works the same way: it gets an adapter in one branch, and in the other branch it keeps whatever adapter it had before. The fix is to give each branch an explicit counterpart. The header is made visible when there is user detail and hidden otherwise. The list's adapter is set to null when this row has no comments.

The "more" click handler looks up the row's CommunityCommentAdapter in adapterMap, moves the page forward, and calls CommunityRequestHelper.loadComments. Nothing stops a second tap while the first request is still running, so the same page can be requested and appended twice. I want a per-row in-flight guard. A single boolean would block every row whenever any one of them is loading. Keying the guard by position would break as soon as positions shift. So I am keeping a set of the comment adapter objects that are waiting on a response. If adding to the set returns false, a request is already out and the click does nothing. The entry has to be cleared in both onLoadFail and onLoadSuccess. In onLoadSuccess it must be cleared first, before the early returns for unparseable JSON or missing data, or the row would stay locked for good. If adapterMap has no entry for the position, mAdapter is null. A HashSet accepts null, so the guard still works, but the existing code after it should probably be checked for that case.

In the success path, a null data block currently returns before error_code is read, so code 50 is never acted on. I am narrowing the early return so it only applies when data is null and error_code is 0. A non-zero code with null data then reaches the existing error handling. I still need to look at that handling, and at the code after it, to make sure no path reads fields from a null communityPostDetailCommentDetail for non-zero codes other than 50.

remove(int) deletes the item from mItems and removes only that one key from adapterMap. Every row after it moves up by one position, but its comment adapter is still stored under the old key. refreshList is not touched at all, so its "keep current list" markers end up pointing at the wrong rows too. I am replacing the single delete with a shift that drops the removed key and moves every higher key down by one, in both arrays. Re-keying a SparseArray while iterating over it would cause collisions and change the order of entries partway through. So I collect the result into a temporary array, then clear the original and refill it. Keys below the removed index stay where they are.

When the index is at or beyond getCount(), the method still removes nothing and still refreshes. The doc comment should describe the new shifting behaviour. A request that is still running when its row is removed is not affected by the shift, because the guard holds the adapter object and not a position.

Tests should check the following. Removing a middle row keeps the adapters and refresh markers of the rows after it, now one index lower. An out-of-range remove leaves both arrays unchanged. A double tap on "more" sends exactly one request. After a failure, another tap can try again. Null data with code 50 reaches the code 50 handling. A recycled row with no user detail or no comments shows no header and no leftover comment list.